Leaving the game screen (menu, back, retry or next) does not reliably release the level. Its music can keep playing, and the renderer is not always released. After a retry, a second track can play over the first. Each exit should fully release the music and the renderer.

Today `GameRenderer.release` only queues a `ReleaseTask` on the view's GL thread and returns straight away. The GL thread ends once the view leaves its window, so if that happens first, the queued task probably never runs. The level's music and the renderer then stay alive. To fix this, I wrap the task in a `FutureTask` and block on `get()`, so the caller knows the release has run. Any failure, including an interrupt, is rethrown as a `RuntimeException`. Blocking is only sound if the GL thread is still alive. Otherwise `get()` would wait forever.

The caller in `GameActivity` therefore has to move to the fragment hook that runs as the screen goes away, while the view is still in its window (its name, `c`, is unclear). I will document that precondition on both sides. `ReleaseTask` probably posts the worker's end to the UI thread, and that post then runs next. A test should leave through the menu and check three things: the first media player reaches END, the renderer's `released` flag is set, and after a retry only one player is playing.